The package-private hooks that every entity class overrides do not have consistent names. One class clears state through `clearState` while others use `reset`. The names also do not say what the hooks are for: filling attributes from parsed STEP parameters, tearing an object down, and listing only non-inverse attribute types and classes. The hooks should have one consistent, descriptive set of names across all entity classes. Their behaviour must stay exactly the same.

Right now this class overrides `loadAttributes`, `reset`, `getAttributeTypeNames`, `getAttributeClasses`, `setAttributeList` and `getAttributeList`. `reset` calls `super.reset()` first and then nulls `changeListeners` and the inverse sets `SourceOfResultGroup_Inverse` and `LoadGroupFor_Inverse`. Elsewhere the equivalent hook is called `clearState`. The names also hide the hooks' real roles. The attribute list is the STEP parameter list, kept by reference. The type and class arrays cover only non-inverse attributes. Teardown leaves inverse getters returning null. I am renaming to `initializeAttributes`, `destruct`, `getNonInverseAttributeTypes`, `getNonInverseAttributeClasses`, `setStepParameters` and `getStepParameters`, and keeping every body as it is. The super call order in `destruct` stays the same, and the list is still stored without copying.

Every override is annotated `@Override`, and most are `final`. So the abstract declarations in the shared base class must be renamed at the same moment, and so must every entity class and every caller, such as the step line parser. Otherwise the build breaks, which is in fact a useful check that nothing was missed. Some comments in this class still say `loadAttributes`, `getAttributeList` and "superclass reset". They will be stale and probably deserve a look. A test should pin down behaviour that stays the same: parse and write back a model, and confirm that attribute order, demanded-attribute checks, and nulled listeners and inverses after teardown are unchanged.